The peer list row's green online dot has a tooltip reading "Online", but nothing checks that it behaves correctly with a real pointer. It should appear while the dot is hovered and disappear once the pointer moves off. Tooltips that stay stuck on screen after the pointer leaves are a visible annoyance, and hover behaviour is easy to break without anyone noticing. I want an automated check in the desktop peer picker list tests that hovers the dot, sees the tooltip, moves away, and confirms the tooltip goes away.

The existing tests in DesktopPeerPickerListTest render PeerListRow inside a DesktopWindow and check it with captured images. For example, one counts pixels of 0xFF07C31A to tell whether the dot is green in the "on" and "off" cases. None of them exercise the dot's "Online" tooltip. My understanding is that the hover tooltip reacts only to events that come from the system, so the test rule's synthetic mouse input probably is not enough. The honest test is to move the real cursor with java.awt.Robot.

To do that I need the dot's position in screen coordinates. I get the showing ComposeWindow from Window.getWindows() and take its contentPane.locationOnScreen as the origin. I add the row's boundsInWindow, fetched through the "row" test tag. I capture a one-pixel-high strip across the row at its vertical center. The rightmost pixel matching the same green is the dot's edge, so I move the pointer two pixels left of it to land inside the dot. Finding the dot this way keeps the test independent of layout constants. Hardcoding an offset would break as soon as padding changes. Then I wait for the text "Online" through the existing seen helper. I sleep briefly so the tooltip's own window settles, because moving away too early might test a half-opened popup instead of the leave path. After that I move the pointer to about ten pixels into the row, away from the dot.

The test should assert that within a generous waitUntil of 10,000 ms, no node with the text "Online" remains. I need imports for ComposeWindow, Rectangle, Robot and Window. The window is given a fixed position and size so it sits fully on screen. The test depends on a real display and an unobstructed window. If another window covers the row, the pixel search could fail, which is an accepted cost of driving the real pointer.